In the withdrawal (out money) list, loading more pages makes rows show up more than once. Each extra load-more seems to multiply how many times a later page is appended. Every page should appear in the list exactly once, however many pages the user scrolls through.

initData in OutMoneyFragment requests viewModel.getOutMoneyList(this, currentPage) and then calls initObserver every time. initData also runs on load-more, so each extra page registers one more observer on this fragment. The observer appends rows and never replaces them. Once several observers are attached, one delivered page gets appended once per observer. That explains the duplicates and why they grow as the user pages.

I'll add a private observersAdded boolean on the fragment and call initObserver only when it is false, setting it just before the call. Moving the initObserver call to a lifecycle method would also work, but I'd need to check where initData is first called from, so the guard is the smaller change. The flag lives on the fragment instance, which probably matches how long the observers live, though that still needs a look. A test should load several pages in a row and check that each page's rows appear exactly once, and that an empty page adds nothing.